The home and settings actions from the floating tool panel are identified by bare numbers (15 and 16). The dialog that later reads these codes repeats the same numbers. The two places can drift apart and confuse readers. Each action code should have one shared, named definition.

Right now RecordExpandedToolListener calls FloatingViewHelper.clickActionFloating with "ACTION_HOME" and 15, and with "ACTION_SETTINGS" and 16. DialogConfirm branches on those same literals to pick the "back to home" or "back to settings" text for videos and images. Nothing ties the two sets of literals together. If one side changes, the dialog quietly falls into its else branch and shows the wrong message. I'll add ACTION_HOME and ACTION_SETTINGS to the existing Constant object in common and use them on both the sending and the receiving side.

I'm not using an enum. The value probably passes through intents or extras as an Int, and DialogConfirm already branches on an Int. Keeping the same numbers means behaviour doesn't change. The constants need not be const val to stay usable as when-branch conditions. Other places that use 15 or 16 as action codes still need a search. A test should check that the dialog shows the home and settings strings for both the video and image cases.